The car series detail screen reacts to every city switch broadcast on the event bus, including specialised or internal ones. It should refresh only for ordinary, user-facing city changes, so that other kinds of city notifications no longer cause unwanted reloads.

The detail activity extends ObroNoNoStateActivity and already works with city changes; CityChangeModel is imported. Right now it does not override the filter hook canReceiveEventBus for ObroNoEvent.CitySwitchEvent. So it probably takes the base class default, and that likely accepts every switch regardless of its notify type. I still need to confirm that default. A CitySwitchEvent carries getNotifyType(), and EVENT_COMMON marks the ordinary case. Filtering on that keeps all the refresh logic in place and just lets this screen opt out of the other kinds.

I'd rather override the hook here than add a type check inside the refresh handler. The hook is the base class's own gate, so the handler stays unaware of event types. It also keeps other screens' behaviour unchanged. This means importing ObroNoEvent. A test should post a CitySwitchEvent with EVENT_COMMON and see the refresh. It should post one with any other notify type and see no refresh.